The follows observer in the @-mention user picker dialog casts the result it already has to FollowsBean and shadows the variable while doing so. The dead cast and the import it needs should go, with no change to how follow pages load.

In the observer on viewModel?.follows, the lambda parameter followsBean from it.result?.let is immediately redeclared as a local of the same name via a cast to FollowsBean. That cast is redundant if the LiveData's result is already typed as FollowsBean, which I expect since list, hasNext and pageNo are read straight off it. It only adds a shadowing warning and an unchecked-looking cast. I should confirm the declared type in the view model. If result were a broader type, dropping the cast would not compile, and that is the real check here.

Once the cast is gone, the FollowsBean import in this file is unused and can go too. handleSuccess still gets the same list, hasNext and pageNo ?: 0, so page handling is unchanged. That includes the next-page rule in the existing comment, where a missing pageNo leads to requesting page 2. Nothing else needs touching. A compile passing is the main proof, and a quick check that paging through the follows list still works is enough.